The test suite repeats the same "idle the main looper until a condition holds" wait loop in several helpers and test classes: billing, core sign-in, social and the UI base class. The payment-delegate recorder is also written twice, in the Google Play and web payment tests, and the two copies record results in slightly different formats. The wait should live in one shared place for every test package, and there should be one delegate recorder with one output format, so that the tests stay consistent and are easier to maintain.

Today the billing helper Pay has a static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition. CoreSignInTest and Social each carry their own copy of this loop, and UiTest has its own waitFor. The billing tests import Pay.await, which ties a general looper utility to billing code. I'll move the loop into a public MainLooper class in the com.soldevel.passport package so that every package can statically import it. It should keep the same 200 × 50 ms bound and the final idle, and add a "timed out" message to the assertion. Then I delete the copies and drop the BooleanSupplier and assertTrue imports that become unused in Pay.

The PassportPayDelegete recorder follows the same pattern. WebPayTest has a private delegate() that writes "paid …" and "cancelled UID". GooglePlayPayTest inlines an anonymous delegate that writes the bare fields and "cancel UID". I'll put one static Pay.delegate(List<String>) next to the existing Pay.listener, using WebPayTest's format because that is the richer one. GooglePlayPayTest's expected string then has to gain the "paid " prefix. Callers pass their own got list, so WebPayTest's instance field still works.

Nothing in production changes. The tests should still pass with the same expectations apart from that one prefix. A stuck wait should now fail with the timeout message instead of a bare assertion.